The history order detail screen no longer builds against the code it depends on. It uses an edit spinner from the module's own view package. It also calls several methods by names the shared code does not offer: the app info service's about-us path getter, the dictionary helpers that turn invoice category and status codes into text, and the helper that makes a possibly-null title displayable. The screen should build again and show the same invoice details: title, invoice type, invoice status and the about-us link. It should use the same widget and helper names as the other invoice screens.

Right now the activity imports EditSpinner from the module's mvp.ui.view package. In loadAppInfo it reads aboutUsPath through getAboutUsPath(). It fills tvInvoiceType through GetDictionaryUtil.getInvoiceCategoryName and tvInvoiceStatus through getInvoiceStatusName, and it sets the title spinner through Utils.toDisplayText. None of these names match what the rest of the project now uses. FillInvoiceActivity is moving to com.xuexiang.xui.widget.spinner.editspinner.EditSpinner. The invoice and standing-book entities are switching to new, field-specific accessor names, and PermissionX calls elsewhere are getting readable method names. This screen is one of the places still using the old names, so it fails to compile.

I could keep the local EditSpinner class, or add the old helper names back as aliases in GetDictionaryUtil and Utils. I'd rather not. The fill-invoice screen is moving to the XUI spinner, so the two invoice screens should share one widget. Aliases would leave two names for each helper with nothing to say which is current. So I point the import at the XUI EditSpinner and call getAboutUsRouterHub, getInvoiceTypeText, getInvoiceStatusText and Utils.nullToEmpty. The surrounding logic stays the same. loadAppInfo still guards against a null appInfoService. The invoice type row is still hidden when categoryCode is null. The other fields still map the literal string "null" to empty text.

Some things still need a look. I need to confirm the XUI EditSpinner has setText taking a String and works with disableViews the same way the old widget did. The layout file probably names the old class and would need the same swap. I also need to check that nullToEmpty handles a null title the way toDisplayText did. If toDisplayText also turned the literal "null" into "", the title would now behave differently from the fields below it. Finally, getInvoiceTypeText takes the context and the code, while getInvoiceStatusText takes only the code, the same as the helpers they replace.

A test should open the screen with an order that has a null invoice title and check the spinner shows empty text. It should use one known category code and one known status code and check both text views show their labels, and check that the type row is hidden when the category code is null. It should also confirm aboutUsPath gets filled when the app info service is present, and that the title spinner cannot be edited.